The error dialog does not compile against the current state and utility classes. It imports AppConfig from a package path that is wrong and calls a null-response counter check that no longer exists under that name. It should build again and keep its logout behaviour when the null-response limit is exceeded.

ErrorDialog imports AppConfig from app.app.state, which has a duplicated segment. The class is used from app.state in the other classes being brought in line, such as ResponseHandler, RequestThread, StyleSheet, CssAttributes and the new DateStore. In the click handler of the dialog button, the dialog decides whether to go down the logout path (showing the wait dialog) by checking logoutEnabled or NullResponseCounter.isThresholdReached(). The counter's API is now increment, reset and isLimitExceeded, as ResponseHandler already uses with increment and reset. So I fix the import and switch the call to isLimitExceeded.

I leave the condition's logic and the wait-dialog handling as they are and only rename. One thing needs a look: "threshold reached" and "limit exceeded" may differ by one at the boundary. I should check how isLimitExceeded compares the count, so that logout doesn't fire one null response later or earlier than before. ResponseHandler also now calls showError on ErrorDialog rather than show, so I need to confirm this class provides showError. A test should pin down that, after enough null responses, clicking the dialog button takes the logout path even when logoutEnabled is false.